The flight search screen in fragment form crashes in two situations. The first is when someone types in the destination picker's search box or presses search before the destination list has loaded, for example when the screen opens offline. The second is when the user leaves the screen before a server reply comes back for the destination list or for the flight search itself. In both cases the user should get ordinary behaviour: the picker simply filters nothing, the search reports "Please fill all fields", and a late reply after leaving is dropped quietly with no toast and no crash.

Right now `destinationAdapter` and `destinationList` are only assigned in the success branch of the destination fetch. The `onTextChanged` watcher on the picker's search box calls `destinationAdapter.getFilter()` without checking it, so typing before the load throws a null pointer exception. The search button does something similar. It calls `getSymbolValueofFromDestination` and `getSymbolValueofToDestination`, and these loop over `destinationList`. If the list never loaded, that loop throws before the field validation gets a chance to run. The existing comments already admit both problems.

The second problem is lifecycle. Every Retrofit callback in this fragment dismisses the progress dialog and then calls `getActivity()`, either to build a `CustomToastNew` or to call `onBackPressed()`. This applies to the destination fetch (`onResponse` and `onFailure`) and to the flight search (`onResponse` and `onFailure`). Once the fragment has detached, `getActivity()` returns null and the callback crashes. This is worst in the destination-failure path, which calls `getActivity().onBackPressed()`.

For the picker, the smallest fix is to skip filtering while the adapter is null. There is nothing to filter yet, and creating an empty adapter early would only add state. For the search, I will guard the two lookup calls on `destinationList != null` rather than putting the check inside each lookup method. Before the load, the fields cannot hold a picked name, so they are empty. The search then falls straight into the existing length check and shows "Please fill all fields". The lookups keep their current behaviour: the last match wins and an unmatched name leaves the previous code in place. I will only rewrite their comment to say they are now called after the list exists. For the callbacks, I will still dismiss `pd` first so the dialog does not leak, and then return early if `getActivity()` is null. Checking `isAdded()` would work too, but a null check on the very reference that causes the crash is the most direct fix.

The activity version of this screen has the same unguarded watcher and unguarded lookups, so it needs the same two guards. I have not checked whether its callbacks have the same detach issue; they probably need a look too. Related call sites elsewhere hand a possibly-null `getLocalizedMessage()` to `Log.d`, and wrapping it in `String.valueOf` is a cheap hardening for those.

Tests should open each flight search screen offline so destinations are never requested. They should then type into the picker's search box, close the picker, go back online, press search, and expect the "Please fill all fields" toast with no exception. A second test should make the destination endpoint fail and destroy the screen before the reply arrives. It should wait for the progress dialog to close and assert that no toast appeared, which shows the late failure ended quietly instead of reaching for a missing activity.